When a tag stops being shared, whether the owner cancels sharing or a member leaves, the to-dos filed under that tag keep their shared marking. They should be un-shared locally. For a tag the user only joined, this must not be uploaded, so the owner's data is not overwritten.

Today the DAO for UncomingScheduleModel has no way to clear sharing across all to-dos of one tag. Items whose className matches the tag's addTime keep isShared set after the tag's sharing ends. I'll add a method that takes the tag's addTime and a noSynced flag. It looks up schedules with getSchedulesByClassName and skips any whose deleteState is not DeleteState.DEFAULT. For each remaining one it sets isShared to "0" and bumps updateTime via TimeUtils.getNowMillis. It updates by addTime and calls CacheManager.notifyChange only when the update affects a row.

The sync state is the important detail. For a joined tag the local edit must not go to the server, so state becomes SyncState.SYNC. For an owned tag it becomes NO_SYNC so the change uploads. The callers in the cancel-share and leave-tag flows still need wiring, which I still need to look at.

Tests should check three things. Deleted to-dos are left untouched. Both flag values produce the right state. The cache is notified only for to-dos that actually update.